The linear-layout editor panel (QrXianXingMianBan) no longer builds against the current list adapter, dialog and string helpers. Its long-click handlers, host reference, number parsing and dialog calls use signatures and names that the sibling panels (tab, search, label-block, menu) have already moved away from. I want this panel brought in line so the project compiles again. Its behaviour must stay the same: direction picker, focusing text rows, the child-view edit/delete menu, the reference and colour pickers, and rejecting a child view with no reference.

The panel sets three item long-click listeners: on the attribute card, on the child-view card, and on the list inside the child-view edit dialog. Each one ends without returning anything, and each bails out early with a bare return@setOnItemLongClickListener when the list item is null. The adapter's long-click listener now expects a Boolean, so all three need to end with true, and the null-guard returns need to give false. Returning true on a handled long press stops it from also being read as a click. That matters because the attribute rows open a picker or the keyboard. If the item is missing, false lets the event pass through as before.

For the non-direction attribute rows, the code looks up the value view through nAdapter.findItemView, checks it against EditText and calls Widget.showSoftInputFromWindow. The other panels have moved to a different lookup (getViewByPosition with the list view passed in), so findItemView is probably one of the stale calls. Here I'd rather not copy the find-cast-show sequence yet again. I'll hand the job to the list view's own helper, focusEditText(position), so this panel doesn't depend on how the adapter finds its child views. Then the EditText import is unused and can go. I still need to check that focusEditText actually raises the keyboard, the way the old showSoftInputFromWindow(tv, true) did. The label-block panel only requests focus and selects all.

The child-view dialog uses the panel's host under the name editor. The constructor parameter is called source, and the search panel now uses ban.source.showText for its view-row picker, so I'll switch to source.showText. I'll switch the number conversion from StringUtils.toNumber to StringUtils.toDouble in both places it appears: the snapshot taken before fillLayoutList rebuilds the fields, and the save path that builds callStr. The search panel does the same. Type-1 items are then stored as doubles. I should check that EONObj's toString(false, false, true) still writes whole numbers the way the consumers expect, because a value like "3" could now come out as 3.0. That is the edge case I'd most like a test to pin down.

The dialog helpers need the same rename treatment. The colour menu goes from showColorDialog to showRadioStrings, which is what the tab panel now calls. It keeps the same coordinates, the callback where only option 0 opens the picker, and the 颜色选择器 label. The dialog host goes from showCustomDialog to showView. The empty-reference warning goes from showWarning to showText, and the check still returns before anything is saved, so the "never receive an empty reference" rule holds.

I'm not touching the rest: position 0 is still the 引用 item that triggers a rebuild, and the direction row still opens its pick list and refreshes the row. Other files in this batch (QrTabMianBan, QrSouSuoMianBan, BiaoQianKuaiMianBan, QrMenuData) get the same kind of alignment, so after this the panels should agree on one set of helper names.

For checks, a build is the first gate. Beyond that, a test or manual pass should confirm a few things: long-pressing a text attribute row focuses its field and doesn't also fire a click; a null item gives false; saving with an empty reference shows the message and keeps the dialog open; and a numeric field round-trips through the rebuild snapshot and the saved string with the expected number format.